When the server answers a podcast download with an HTTP error, the download task just logs "File is not access!" and carries on with every position at zero. It never stops. Such a download should be cancelled. Separately, the file writer should always be closed, even when writing fails.

In getFileSizeConnection, getFileSize returns -1 when there is no length header and -2 on an HTTP error. Both cases are only logged, so every position stays at zero and the task proceeds as if nothing went wrong. The -1 case is acceptable, because an unknown length can still be streamed. The -2 case means the server refused the request, so continuing makes no sense. Throwing an Exception from that branch is the simplest fix. According to the comment I'm writing, the call path turns exceptions into a cancel, though I still need to check that the caller really does this and does not swallow the exception. I considered adding a new status flag, but the existing exception route already leads to a cancel.

In the write method above, output.close() sits only in the try block. If either catch branch is hit, the stream leaks. I'll add a finally block that closes output when it is non-null and ignores any IOException. A test should check that an HTTP error makes the task cancel, that an unknown length still downloads, and that the writer is closed after a write failure.